In the pay-password dialog, each digit box masks its digit by being set to a password input type. On very old Android releases (API 10 and below) these boxes should keep their current input type and still hide each digit, so input behaves correctly and the password never shows on screen.

Right now, inside the loop that builds each digit EditText in NewPayInputPwdRedDialog, I call setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on every API level. The comment I want to leave says that up to API 10 TYPE_NULL is kept. That is probably the input type these fields carry from their setup, so that the keyboard and input handling stay under the dialog's control. Overwriting it on those releases undoes that. I still need to check where TYPE_NULL is set.

So I branch on Build.VERSION.SDK_INT > 10. Above 10 the current password input type stays. At 10 and below I leave the input type alone and mask through setTransformationMethod with PasswordTransformationMethod.getInstance(), which hides the characters without touching the input type. The TextWatcher and the last-index submit logic stay the same. The only new import is PasswordTransformationMethod. A test on an API 10 device should confirm two things: the digits show as dots, and the input type is still TYPE_NULL.